The Javadoc in the voice notice tests still points at an issue number and at requirement codes such as "issue 20", "F4" and "F5". A reader without that tracker or spec cannot tell what these labels mean. The comments should instead say in plain words what each test checks: text-to-speech notices, recorded notices, and notice history with resend to non-receivers.

Right now the class comment on VoiceNoticeTest reads "Voice notices (issue 20: F4, F5) against stubs/server's call service". The three test comments begin with "F4 by text to speech", "F4 by a recording" and "F5:". Those labels only make sense to someone who has the old issue and its feature list. The rest of each sentence already says what the test does, so the labels add nothing for anyone else. I want the comments to stand on their own, the way the test names do: sendTextToSpeechNotice, sendRecordedNotice and historyAndResendToNonReceivers.

The fix is a wording change, not a restructure. I drop the parenthetical from the class comment, and I replace "F4" with "A voice notice" so the sentences still read naturally. The F5 comment becomes "The notice history shows who got it; resending goes to those who didn't." I keep the rest of each sentence, because it describes the behaviour correctly. No test logic, assertions or annotations change, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of tracker references, and they are worth a look so the style stays consistent across the suite.